The codebase has several copies of the service locator, each living in a different package with its own accessor names. This file uses one copy, other classes use others, and that makes wiring hard to follow. The whole app should go through one locator with one consistent way to reach the application.

Today this overlay layout imports the locator from com.velvilor.medpage.core.services. It calls getApplication() on it to reach the WindowManager it adds itself to. Other classes reach different copies: one under injection.Injector, one under app with a Companion getContext(), one under di with Companion.getApp(), and one reached through INSTANCE. That spread is the problem. I'm folding them all into com.velvilor.medpage.core.ServiceLocator, with static getApp(), getLogger() and getPicasso(). The fix here is only to point this file at that class and call getApp() instead of getApplication().

The rest of this file stays as it is. The overlay type choice is still between TYPE_PHONE and TYPE_APPLICATION_OVERLAY, and the pip size still comes from dimensions. The system service is still taken from the application context. Elsewhere, postEvent becomes post and getImageLoader becomes getPicasso. I still need to check that getApp() returns something Context-typed, or callers won't compile. Once every caller has moved, the old locator copies can go. The key thing to check is a build with no references to them left.